The DataStore wiring in this module declares its locals and builds its objects with types that don't line up with the androidx DataStore and kotlinx coroutines APIs the rest of the project builds on. Examples are a file-backed store class, a legacy preferences migration, a preferences wrapper, and custom job, dispatcher and scope handles. The legacy migration is also never told which SharedPreferences file to read. I want the preferences, user-preferences and user-rewards stores built from the standard library classes, with the migration pointed at the "user_preferences" file. Existing users' settings must carry over, and corruption must still fall back to empty preferences.

Today `providePreferencesDataStore` builds a `ReplacingCorruptionHandler` and a `LegacyPreferencesMigration` from the app context, the legacy key set and the run-check and migrate lambdas. It puts a `SupervisorJobHandle` on a `BackgroundDispatcher` into a `ScopeImpl` and hands a lazily resolved `FileStorage` to a `FileBackedDataStore`. It then wraps the result twice in `PreferencesDataStoreWrapper`. The two proto-backed providers use the same dispatcher and job types before calling `DataStores.create`. The comments state the intended behaviour. Corruption replaces content with empty preferences. There is a single migration, whose legacy keys come from `SharedPreferencesMigrationKeys.ALL_KEYS` while its run check uses `PreferencesMigrationKeys.ALL_KEYS`. The per-store job is never cancelled. The file path is resolved only when storage first needs it.

The need is that these declared types are not the library ones. Nearby code in the project is written against androidx and kotlinx types directly: Room DAOs, `Flow`, `kotlinx.serialization`. So this module is the odd one out. The migration constructor also takes no SharedPreferences name. The androidx `SharedPreferencesMigration` needs one to know which legacy file to pull keys from. If it reads the wrong file, existing users silently lose their stored settings on first launch.

My plan is to swap each type for its library counterpart:
- `DataStoreImpl` for the store.
- `ReplaceFileCorruptionHandler` for the corruption handler, with the same produce-empty lambda.
- `SharedPreferencesMigration` for the migration, now given "user_preferences" alongside the existing keys, run-check and migrate arguments.
- `PreferenceDataStore` for the wrapper.
- `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope` for the coroutine pieces.

Constructor arguments and call order stay as they are. I'd rather not rewrite this around the `preferencesDataStore` delegate or a `PreferenceDataStoreFactory` call. That would drop the explicit lazy path resolution and the explicit scope, which the existing comments describe as deliberate. It would also widen the change beyond making the types line up.

For the edge cases, the migration still runs only when the run check over `PreferencesMigrationKeys.ALL_KEYS` says so, and that comment stays accurate. I still need to confirm that "user_preferences" is really the file name the older app version wrote to, because a wrong name means every key is missing. Corruption handling still yields empty preferences, so all stored values are lost rather than the read failing, and that stays documented. Each provider still creates a fresh job that nothing cancels, so stores live for the process. The class comment already notes that each call builds a fresh store over the same file. I'm not changing that here.

Other code has to agree with the new declarations. `DispatcherRegistry.BACKGROUND` must be typed as a `CoroutineDispatcher`. `CoroutineLauncher.supervisorJob()` must return a `CompletableJob`, and `scopeOf` must return a `CoroutineScope`. Those helpers, along with `MigrationInitializerLambda`, `PathProducerLambda` and `DataStores.create`, probably need a look so their signatures match. Callers that receive the returned `DataStore` should be unaffected, since the provider's return type doesn't change.

A test should pin down four things:
- With keys written to a "user_preferences" SharedPreferences file, the first read of the preferences store returns the migrated values.
- The migration is skipped when the run check reports nothing to do.
- A deliberately corrupted backing file reads back as empty preferences instead of throwing.
- The user-preferences and user-rewards stores still build and round-trip a value through their serializers.